The hall banner and the hot-room screen call the looping pager and the pull-to-refresh view by method names those widgets probably do not offer, so the code likely does not build. The banner should again start at its far-back page, auto-advance every 5000 ms, and stop cleanly during rebuilds.

In HallBannerView the banner pager is driven through stopAutoScroll before the adapter is swapped, setCurrentPage to open at banners.size() * 500, and setTimeDelay(5000) for the advance interval, followed by startAutoScroll. These names probably do not match the pager class the project uses. I am pointing the calls at stopLoop, setCurrentItem with the same two arguments, and setLoopSpeed(5000), and keeping startAutoScroll. I am not wrapping or renaming the widget's own methods, because the fragment code is moving to the same names: posterPager.moveToItem becomes setCurrentItem, and the refresh view's finishRefresh and startRefresh become onHeaderRefreshComplete and startHeaderRefresh.

Behaviour must not change. The start index stays page count × 500, so four banners open on page 2000, which is dot 0. The loop still stops before setAdapter(null). I still need to confirm that setLoopSpeed takes milliseconds and that stopLoop really halts the auto-advance. A test should check that the pager opens on index size × 500, advances after 5000 ms, and does not scroll while the adapter is being swapped.